The cursor-navigation code in CursorTool is hard to follow because its names say the wrong thing. In the snap-point search, a variable called `top` holds an x position and one called `left` holds a y position. The method that snaps the cursor into a nearby region is called `getRenderScale`, and the one that computes snap steps is called `onError`. Other locals are named after unrelated concepts or duplicate values already available. Anyone changing the navigation logic is likely to misread it. I want the names to describe what the code does, with no change in behaviour.

In the snap-point search, the local declared as `short top` is set from `page.getScrollX()`, or from `cursorRect.left` when RENDERSCALE_LARGER_THAN_1 holds. It is the horizontal start of the search. The `int left` next to it is the vertical top of the box. So the direction 3 call `intersects(top, left, right, bottom)` is correct, but it reads as if the axes were swapped. Direction 2 adds `left2` to the mix. I'll rename the x start to `fromX`, the y start to `top`, and the direction 2 lower bound to `left`. The argument order to `intersects` and the `SNAP_POINT > fromX` / `< fromX` comparisons stay the same. The `- 5` offset, the reverse scan for direction 2, and the `direction == 3 ? 4 : 0` adjustment are untouched.

The private method names are the worst problem. `getRenderScale()` returns a boolean. It builds a 60 by 25 box aligned with the direction and asks `page.scene.moveFocus` to select a region there. On success it centres the cursor on the overlap. Its own doc comment says so, so I'll call it `snapIntoRegion`. `onError(byte)` has nothing to do with errors. Its comment says it computes `snapSteps` from the quarter-view distance to the centre, so `computeSnapSteps` fits. Both are private, so the call sites in this class are the only ones to update. There are probably three for the second one: the popup fallback, the viewport-containment failure and the region-removal path, while the first one has two callers, in the key handler and the direction move. I'll still search the project to be sure nothing else refers to them.

Inside the direction move, `wasOutOfPopup` is set to true when the scene can move and the shifted board rectangle overlaps the focused region. That means a scroll is needed, so I'll call it `scrollNeeded`. `currentlyInX/Y` are the scroll position shifted by 89 in the direction of travel, so they become `nextScrollX/Y`. `expNavBarRect` is just an aligned search box in both places, so it becomes `searchBox`. `previousRegionRect` only aliases `sameArea`. Collapsing it into a single `final Rect sameArea = page.getViewport()` keeps the same object, so the in-place widening by 5 behaves as before. The `== false` comparisons become `!`.

The scroll timer step needs more care. It declares `oldx2`/`oldy2` from `thisRef.page.getScrollX/Y()` and clamps `cursorRect` against them. I plan to use the existing `oldx`/`oldy` instead. This is only correct if those hold the same scroll values at that point and nothing between their assignment and the `switch` scrolls the page. I need to confirm this where they are declared before I drop the duplicates. If they hold the old cursor position instead, as the repaint calls in the direction move suggest they might in that scope, then this part is not a pure rename and I'll leave the locals alone.

I'm not considering larger restructuring, such as extracting the four-way direction switches. That would mix behaviour risk into a naming cleanup. The goal here is that every expression evaluates the same as before.

Tests should pin the behaviour so the renames can't hide a slip. For directions 2 and 3, build a quads table and check which `x - 5` snap points are collected and in what order. For the timer, check that moving up or left stops exactly at the scroll origin, and that moving down or right backs off when the rectangle would pass the view limit. For the direction move, check the true/false result both when a region is snapped into and when a scroll is required.